Anyone who subscribes to the login state stream after the session object is created does not learn the current login state. They only see later changes. Screens that react to the stream can therefore sit in the wrong state until a login or logout happens. Every subscriber should get the current state right away.

The constructor pushes LOGGED_IN or LOGGED_OUT into loginStateSubject, depending on isLoggedIn(). The comment there assumes this seeds the first subscriber. loginStateStream() only returns loginStateSubject.hide(). The seeding can only help if the subject replays its latest value. Since subscribers are missing the initial state, the subject probably does not replay, so the constructor's value goes to nobody. I'll check the field's declaration to confirm.

I'll make the stream itself supply the current state by prepending isLoggedIn() mapped to an AuthState with startWith. I could change the subject's type to one that replays instead. That would alter how every other emission is delivered, while startWith keeps the fix local to the stream. One caveat: the starting value is read when loginStateStream() is called, not when someone subscribes. The constructor comment needs rewording to match the new behaviour.

Tests should cover three cases. A stored token should give LOGGED_IN as the first item to a late subscriber. No token should give LOGGED_OUT. A later login or logout should still come through after that first item.